The alarm clock screen has two problems. Its onCreate passes something other than the incoming saved state to the superclass, so restored state is not forwarded properly. Its countdown notification also builds its PendingIntent with an activity-launch flag in the PendingIntent flags slot. Tapping the notification should simply reopen the alarm clock, and the screen should restore cleanly.

In AlarmClock.onCreate the superclass call receives `extras` rather than the `savedInstanceState` parameter. Whatever that field holds, it is not the bundle the framework handed in. Forwarding the real parameter is the only correct call. Separately, the ongoing countdown notification builds its PendingIntent with PendingIntent.getActivity using Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is meant for PendingIntent flags, not intent flags, so the value means something unintended there. I'm passing 0 instead, which matches what I'm doing for the same calls in AlarmClockHelper.

I could move NEW_TASK onto the intent itself with addFlags. But the intent is launched through a PendingIntent from a notification, and I'm not yet sure the extra flag is needed there. Plain 0 keeps behaviour predictable. The request code 0 is shared with the helper's intents, so matching flags also keeps those PendingIntents consistent.

A test should check that tapping the countdown notification opens AlarmClock, and that rotation or process restore reaches the superclass with the saved bundle.